The link item used by the link-handling code stores the link category in a field called `kind`. That name is now out of line with the rest of the link item's API, which expects the category under `type`. Link handling should read and write the category under `type`, so that links keep being classified and attached to text blocks correctly.

Right now LinkHandler does two things with the category. When it opens a link it writes `kind` into `linkItem.kind` and also passes it to `addLink`. When it closes a link it checks `linkItem.kind` against 15 or 37 to decide whether the buffered text should be flushed into a TextBlock with the reference attached. The field is being renamed to `type` on the link item class, probably in another file, so both the assignment and the comparison here have to follow. I'm only renaming, not changing meaning: the local variable `kind` and the call `addLink(kind, url)` stay as they are. I won't touch the numeric literals either, even though they are unclear, because that is out of scope.

I still need to check the rest of the project for other readers of `linkItem.kind`, since a missed reference either won't compile or will read a stale field. A test should pin down the existing behaviour. With a non-empty text buffer and a link of category 15 or 37, a block gets created if there is no current block, and it carries the reference. Any other category leaves the buffer alone.